The @Provides methods in the app's modules have names that don't match what they return. For example, a method that builds a TaskRepository is called createAppRouter. This misleads anyone reading the generated factories or the modules. Each provider method should be named after the type it produces.

Right now AppRouterFactory.get() builds a TaskRepository by calling AppModule2.createAppRouter with the JsonMapper, Logger and Preferences providers. The name suggests a router, but the method returns a TaskRepository. The same mismatch shows up across the other modules. createAppState returns a CurrencyFormatter, createSessionProvider returns Preferences, createStateProvider returns a Logger, and createCacheStorage returns a PayoutTicketMapper. I'm renaming every provider method to create plus its return type, so this one becomes createTaskRepository. Behaviour stays the same: all three providers are still resolved on every call, a new instance is still built each time, and the checkNotNull message is unchanged.

I'm leaving the factory class names such as AppRouterFactory alone here. Renaming them probably means touching the component wiring and every create(...) caller, which is a larger step. The module methods themselves have to be renamed together with every factory, or the build breaks. I still need to check whether anything else calls the old names. A compile of the whole graph, plus a test that getting a TaskRepository from the factory returns a new non-null instance on each call, should pin the behaviour down.